The "no post id" sentinel is a bare -1 literal in many places. The same sentinel is written as -1 in some screens and as -1L in others, both where posts are opened and where the extra is read back. I want one shared, named value for a missing id so every screen agrees on it and it cannot drift.

In SearchActivity, onPostSelected passes post.id ?: -1 to PostActivity.newStartIntent. The same pattern appears in SubCategoryFragment, CollectionActivity, CategoryDetailsFragment, CategoryActivity and PostActivity itself, and CategoryDetailsFragment writes it as -1L. On the receiving side, PostActivity and CategoryActivity read the extra with getLongExtra(..., -1) and then compare against -1L. Everything only works because those scattered literals happen to agree. A single Long constant in com.zalnelia.utils, which I'll call ID_INVALID, removes that coupling and makes the intent clear. I'm making it Long so the elvis expression and the getLongExtra default both stay Long without relying on literal widening.

I'm not touching the "opened with -1" comments; they still describe the value. Every caller of newStartIntent and every getLongExtra default for these ids has to switch over together. The remaining -1 defaults outside these screens still need a look. A test should pin down that a post with a null id makes PostActivity finish.